The network API layer is full of numbered method names such as getCommon2, checkLock3, reportHuoShan2 and getService2. The numbers say nothing about what each call does. Give the share, app, task and config calls plain descriptive names so the API reads clearly and stays easy to maintain. Request behaviour must not change.

In ShareApi, getShareUrl reaches the Retrofit interface through a method called getCommon2. It takes the URL, a header map and a query map, and it returns BaseResponse<VmShareUrl>. The name is generic and has a number on the end, so it does not say that the call fetches the share URL from "conf/url". The same pattern runs across AppApi, TaskApi and ConfigApi: getService2, checkLock3, reportHuoShan3, getReward2 and remember2. I want each service method to match the public function that wraps it, so I am renaming getCommon2 to getShareUrl. Retrofit builds the request from the annotations (@GET, @Url, @HeaderMap, @QueryMap), not from the method name, so the request does not change.

Keeping ShareApi.getShareUrl and ShareService.getShareUrl under the same name is fine, because they live in different scopes. The renames in the other API files need their matching helpers, getService and remember, to exist under the new names, and I still need to check that. I also need to search for other callers of the old names, including Java callers of the @JvmStatic functions such as reportHuoShan2. A test should check that getShareUrl still calls GET conf/url with the common headers and unwraps VmShareUrl.